The weapon slots show a third stat read from Stats.values, but that array is never allocated, so drawing the slots can fail. It should show 0 until something fills it. The shop grid also needs the item ids from the static game table (packet 64) kept somewhere shared.

Right now Stats.values is declared but never given an array. The field initializer leaves it null, staticClinitSuperClone only calls CalraRel.classLoaded, and staticSuperCleaningRoutine sets it back to null. Any read of values[i] for the weapon slot's third stat therefore hits a null array. I'll allocate a 32-element int array in the field initializer and again in staticClinitSuperClone, so a reset through that path doesn't leave it null. Every entry starts at 0, which is the honest value to show while nothing writes these stats. I'm not guarding the read sites instead, because that would spread null checks around and still leave nothing to show. Thirty-two entries should cover the weapon indices, but I still need to check that no caller indexes past that.

I'll add a static byte[] itemIds for the item ids from the packet 64 table, for the new shop item grid. It starts null and is cleared in staticSuperCleaningRoutine next to values. The packet handler that fills itemIds is in other files. A test should check that values is non-null with zeros after class load and after staticClinitSuperClone, and that the cleaning routine nulls both fields.